The batch program tests each set up their own database and fixtures in their own way. ConfirmTrackingTest prepares through BatchJobRunner, builds SQL by gluing literals into strings, checks and inserts the batch operator's ModifyConfirmationStatus privilege inline, and confirms a ticket through about a dozen lines of session and DataManager code. Some of these steps are nearly copied into ConfirmStatusChangeReportTest. I want the batch tests to share one way of loading the database, running parameterised SQL, granting the operator a privilege and confirming a ticket with history. The tests should read as what they check, not as plumbing.

Today ConfirmTrackingTest prepares in @BeforeClass with BatchJobRunner.prepareDatabase(). The test then inserts a TransactionBrowser row and a ConfirmationEvent row through BatchJobRunner.update, with every value written into the SQL string. Before confirming, it counts CDB..TeamMemberPrivileges for 'Operator (Batch jobs)' and ModifyConfirmationStatus and inserts that row if the count is zero. Then it logs in through SessionManager, starts a request, and retrieves the event for ticket 92001 with a ConfirmationEventQuery into an OTCCollection. It clones the event, sets CONFIRMATION_STATUS to NewConfirmStatusEnumeration.CONFIRMED, puts it through DataManager with history, and ends the request. ConfirmStatusChangeReportTest repeats the same privilege check and login-retrieve-clone-put sequence for ticket 93001, and ConfirmEventBulkUploaderTest has its own loop of count-then-insert privilege grants.

The problem is duplication. Each copy hardcodes the operator name and spreads the privilege and session handling across tests. A change to how confirmation with history works would mean editing every copy. BatchTestSupport already exists and already has loadDatabase(), which makes the operator's TeamMember row. It is the natural home for this, rather than keeping BatchJobRunner as the fixture entry point.

In BatchTestSupport I add an OPERATOR constant and a grant(privilege) helper that counts before inserting, so it is idempotent across tests in one run. I also add confirmWithHistory(ticketId), which grants ModifyConfirmationStatus and runs the login, retrieve, clone, set-confirmed and put sequence that each test now writes out by hand. loadDatabase() changes from catching ExecuteFailedException on a duplicate insert to checking with a count first. That is clearer and does not hide unrelated insert failures. BatchTestSupport's own string-built exec and column helpers go away in favour of the parameterised exec, count, rows and value in RequestTestSupport, so all SQL in these tests binds its values.

For ConfirmTrackingTest itself, the prepare step becomes BatchTestSupport.loadDatabase(). The two inserts move to the static exec with placeholders. I add the comment noting that ConfirmationStatus 3 is UNCONFIRMED and MISFlag 2 is YES, since the numbers mean nothing otherwise. The whole confirm block collapses to confirmWithHistory(92001). That drops the imports for DataManager, the ConfirmationEvent classes, SessionManager, NewConfirmStatusEnumeration and OTCCollection. The BatchJobRunner import stays because the test probably still runs the program through it further down.

Edge cases: the TradeDate 20240105 and the integer IDs are now bound as numbers, which should match the old unquoted literals. The string fields become bound strings instead of quoted ones. If confirmWithHistory fails to find the event, the old elementAt(0) would have thrown. The helper probably behaves the same way, and that is worth checking so a missing row fails loudly. The session should also end even if the put fails, or later tests could inherit a started request. I need to check whether the helper handles that.

The test keeps pinning down the behaviour it did before: after ticket 92001 moves from unconfirmed to confirmed with history, running ConfirmTracking over a ticket list logs that change. ConfirmStatusChangeReportTest and ConfirmEventBulkUploaderTest get the same treatment. Running them together in one JVM is the real check that grant and loadDatabase are safe to repeat.